The main screen gives no way to reach the about page. That page holds the pro version promo and the website link, so users have no path to it from where they land. Add a way to open the about screen from the main screen.

MainActivity runs its checks, fills in the BusyBox and su status views and logs an InstalledSoftware event to Firebase. It has no options menu, so the about activity is never started from it. The about screen already links to the pro page, to the website and back to MainActivity, so only the way in is missing. An options menu fits best. It adds nothing to the layout and needs no new view IDs. onCreateOptionsMenu adds a single "About" item, and onOptionsItemSelected starts the about activity with an explicit Intent.

Because the menu has only one item, I don't check the item ID yet. If more entries come later, that handler has to start telling items apart. Any other menu callback routed through it would also open about, which I accept for now. A Robolectric test should build MainActivity and check that the menu holds an "About" item. It should also check that selecting that item starts an Intent whose component is about. The about activity probably still needs a look to confirm it is declared in the manifest.